This service interface imports its Response type and its HTTP annotations (Body, GET, Path, POST, Query, Url) from packages named ig and kg, whose purpose is unclear. It should use the standard Retrofit types instead, so the endpoints are readable and Retrofit can build the service.

Right now the interface gets Response from ig and the method and parameter annotations from kg. The doc comment already describes Retrofit behaviour: every call returns the raw Response, so callers must check isSuccessful and a null body. Retrofit reads these annotations at runtime and only recognises its own, so the service is probably unusable as long as they come from ig and kg. My fix is to import retrofit2.Response and retrofit2.http.Body, GET, Path, POST, Query and Url directly. The declarations in the file already use the simple names, so nothing below the import block needs to change.

Another interface keeps its short names by aliasing the Retrofit imports, and a third spells out fully qualified names. Plain imports are the clearest choice here, since this file's code already uses the real names. One of the other API interfaces changes in the same way. I still need to confirm that every module involved depends on Retrofit and that no ig or kg references remain anywhere. A test should create the service through Retrofit and check several things: Path and Query values end up in the request, a Url parameter overrides the base URL, and a non-2xx reply comes back as a Response whose isSuccessful is false instead of throwing.